Saving a slot keeps the quests' progress codes but drops the counters of the quests the hero has taken. These are the kill tallies and the other per-quest progress strings. After loading, a taken quest starts counting from nothing, or its tally is stale from an earlier session. Both lists should survive a save and load round trip.

Right now the save writer loops over QuestInfo.entries and writes each non-null entry's code as a short. The loader reads those codes back in the same order, and that is all the quest data there is. GameState.killQuests and GameState.questCounters are Vectors of strings and are never written, so whatever they held stays in memory across a load, or is simply lost on a fresh start. I will write both lists right after the quest codes, in a fixed order. For each list I write an int count and then one writeUTF per element. A null list is written as a count of 0 so the writer never dereferences it. On load, in the same place in the stream, I assign fresh Vectors to both fields before filling them. That way a loaded slot never mixes in counters from the running session, and the fields are never left null.

The format changes, so older saves that lack these ints will probably fail to read. That still needs a look. The elements are probably all Strings, since I cast them on write, but I should confirm that. A test should fill both lists and save. Then it should clear or alter the lists, load, and assert that both lists come back with the same strings in the same order. It should also check that a null list comes back as an empty one.